The ad managers still rely on the listutils pickItem helper and on MyAppContext.state for the "ads enabled" flag and for the context passed to ad loads. That app-context API is being replaced across the project. InterstitialAdManager should use the app context that the rest of the code uses now, so it keeps compiling and keeps a single, consistent gating rule for when ads load.

Today showAd picks an ad from loadedAds with the pickItem extension. The companion loadAd starts a load only when not loading, nothing is cached, and MyAppContext.state.adsEnabled is true. It also passes MyAppContext.state as the Context to InterstitialAd.load. The project is moving to MyAppContext.appContext, which exposes prefs, installedWithin24h and installedWithin48h. Other callers, such as NativeAdManager and the database builder, are switching to it at the same time. So I'm dropping the pickItem import and using Kotlin's own random(), which is the same as what MaxAdManager now does, and it's safe because showAd only picks when the list is non-empty.

For the gate, I'm replacing adsEnabled with installedWithin48h. That matches NativeAdManager, which is another AdMob consumer. The MAX managers use the 24h window. The picked ad still stays in loadedAds, so later loads are still blocked once something is cached. A test should check that loadAd does nothing outside the 48h window or while an ad is cached. It should also check that showAd still invokes the callback. I still need to check the other callers of the old state accessor.